The home screen's video list crashes whenever the top-video service call fails or returns fewer than three videos. Instead, the user should see an error message when nothing comes back, and the list should simply show however many videos did arrive.

In doInBackground, HomeListVideoController calls service.getTopVideo and then reads mVideos.getVideos().get(0) unconditionally as the first video. It then loops j from 1 to 2 and adds those entries to listVideosAdapter. A null result therefore throws before anything is shown. An empty list fails on get(0). A list of one or two videos fails partway through the loop. I'll guard right after the call: when mVideos is null or its list is empty, I show the txt_call_service_fail message through context.showMessageBox with MessageTypes.Error and return -1. I'll also bound the loop by the list size, so one or two videos still render.

showMessageBox here runs on the background thread, which probably needs a look. TabletVideoGalleryController handles the same failure in onPostExecute, so routing the failure through the result there would match. Tests should cover a null result, an empty list, and lists of one, two and three-plus videos.